On the signup screen, the loading dialog sometimes never goes away. This happens when the account check call fails outright, and when it returns in a state that no existing branch handles. The user is left stuck behind a spinner. The dialog should always close, and the user should get a message explaining the problem.

Right now the `onFailure` callback of `dbFetchcall` shows a toast with `difficulty_acccount_api`, but it never dismisses the progress dialog. Any network error therefore leaves the spinner on screen. In the response handling, the if/else-if chain ends with a branch that toasts `response.body()?.message!!`. Nothing covers the remaining case, so a response that matches none of the conditions does nothing at all: the dialog stays up and the user sees no feedback.

I'll call `AppUtils.dismissDialog()` at the top of `onFailure`. I'll also add a final else branch that dismisses the dialog and shows the `facing_difficulty_rt` string. A finally-style dismissal at the top of `onResponse` could also work, but the successful branches probably chain into further calls that keep the dialog open, so I'm keeping it per branch. I should check that the earlier branches already dismiss. A test should simulate a network failure and an unmatched response, and then assert that the dialog is gone and the toast appears.